Several activities call ToastManage.showToast with a bare 1 or 0 as the duration. A reader has to guess what those numbers mean. The calls should state their intended toast length in a way that reads clearly, and toast behaviour should stay the same.

In AlarmModeActivity, the branch where the bracelet is not connected calls ToastManage.showToast with the ble_no_connect string and a literal 1. That number only makes sense if you already know Android's toast durations: 1 is the long duration and 0 is the short one. I'm replacing it with Toast.LENGTH_LONG, which means importing android.widget.Toast. LENGTH_LONG is 1, so the value passed and the user-visible duration don't change. I'm not wrapping it in a helper or a local constant, because the framework constant already says what the code means.

The same cleanup applies across the other activities that pass 0 or 1. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, kept exactly as each call has it now, even where the same ble_no_connect message uses different durations in different places. Changing that is a separate decision. There's no logic to test here. The check is that the project compiles and that each call keeps its original duration.